When the mp3-of-the-day feed comes back empty, the main grid never shows the Full CD Listening Party tiles. The combined update waits for the mp3 result forever. An empty mp3 result should count as loaded so the CDLP tiles still appear. Separately, auto-scroll sometimes fails because the reflective lookup can pick the wrong smoothScrollBy overload.

In the cursor handler, case 18 sets mMp3OTDReady and mMp3OTDList only inside the branch where cursor.moveToFirst() succeeds. An empty cursor therefore leaves the ready flag false. The combined update further down holds the CDLP tiles back until that flag is set, so an empty mp3 set hides the CDLP albums too. I'll move the flag and the list assignment out of the non-empty branch, so any completed load marks mp3 as ready. I'm not adding a separate "empty" flag, because the combined update only needs to know the load finished, and an empty list is a valid answer to that. updateMp3OTD stays in the branch. Whether the adapter should also be cleared when the result is empty still needs a look.

The reflective smoothScrollBy lookup takes the first method with that name from getDeclaredMethods. AbsListView can declare more than one overload, and the order of getDeclaredMethods is not fixed, so the call below, which passes (distance, duration), can hit the wrong one. Matching on two parameters pins it to that form. A test should launch with an empty mp3 feed and assert that the CDLP tiles still appear.